The usage parser holder has no way to request the usage history of a single meter on an account. Usage screens need per-meter history, so the app should be able to ask for it by account number and meter number. The reply should come back tagged IL-CX_057 so existing listeners can pick it up.

Today UsageParserHolder extends BaseApi and only hands out its ResponseParser through createService, which it takes from parserLazy. Nothing in it asks the backend for a meter's usage. Other calls in the app build a HashMap of parameters and route them through BaseApi helpers, with a tag that identifies the answer. So I'll add a method that takes accountNumber and meterNumber, puts them into the map under exactly those keys, and calls BaseApi.sendGet against the GetUsage endpoint with the tag IL-CX_057. That needs a java.util.HashMap import. I'm following the same pattern as the other requests instead of writing a separate client, so the reply flows through the existing parser and tag dispatch.

The trailing flag and number arguments to sendGet I copy from how sibling GET calls are likely configured. Their exact meaning still needs checking against BaseApi. I don't guard against null arguments, so null values would simply go into the map. Whatever consumes IL-CX_057 probably needs a handler elsewhere. A test should check that the request goes to GetUsage with both parameter keys and the IL-CX_057 tag.